The Robolectric job tests each carry their own copy of the same view and Compose-semantics helpers. There is the recursive view walk, the shown-text collection, the tap-through-to-clickable logic and the semantics-node lookup. The deposit card test also repeats the CSE host name inline. These copies can drift apart, and a test that needs one of them has to either duplicate code or import a helper that lives in an unrelated test file. The wanted outcome is one shared set of helpers that every test uses, with no behaviour change in the tests.

In the deposit card test, the text-field lookup walks every window with the `allViews` helper. That helper sits in the bank package's test helper file. The lookup then keeps the `ViewRootForTest` instances, collects their unmerged semantics nodes, and picks the first node that has a `SetText` action and shows the label. `StartedApp` already has a private `nodes` and a private `views` that do the same walk. The ticket-check test has its own `nodes` as well. So there are three near-identical implementations.

I'm moving `allViews`, `shownTexts`, `nodes` and `fragments` up to the `app.android.seven` package and making them top-level functions, so any test can import them. `tapView` becomes a `StartedApp` method, and `clickView` reuses it. The unmerged tree stays the default for `nodes`. That matches what the deposit field lookup did with `mergingEnabled = false`. The ticket-check share button is different: it looks for a Button role without its own Text, which works on the merged tree. I'm assuming that test's private version effectively looked at merged nodes, so it now calls `nodes(root, merged = true)`. That needs a look to confirm before relying on it. I would rather make merging an explicit parameter than keep two functions.

In this file the change is small. It imports `nodes`, drops the `ViewRootForTest` and `getAllSemanticsNodes` imports, and replaces the hard-coded CSE host with `DepositRoutes.CSE`, so the route and the assertion share one value. I still need to check that the constant exists with exactly that host. The existing tests are the check here: the deposit success message, the balance and the recorded `cardToken` should all still pass unchanged.